The toasts in FreeVideoPreviewActivity look up string resources by names that no longer match the app's string set. These are the permission-denied message and the image-load-failure messages shown after picking or capturing a picture. The resource names have been reorganized across several screens, so this activity needs to reference the current names. The goal is that the screen builds cleanly and shows the correct localized text when permission is refused or an image cannot be loaded.

Right now FreeVideoPreviewActivity shows its Toasts through getResources().getString with StringRes.permissionDenied in the permission result branch and StringRes.imageLoadError in three places. One is when the picked image cannot be used in the layoutThree/layoutSix path. The other two are the else branches of the requestCode 200 handling, and of the branch just before it, that would otherwise start the activity for result 102. The string keys are being consolidated across the app. Elsewhere, hugImageSelect moves to permission_required for its denied case, and other screens switch to names like videoSaved, imageNotFound and saveFailed. The old names here probably stop resolving, or at least become inconsistent. The permission message should use permission_required, the same key hugImageSelect will use, rather than a screen-specific one. The image failures should use image_load_failed.

I am only swapping the resource references. The conditions, the LENGTH_SHORT durations, the startActivityForResult calls and the visibility toggles all stay as they are. One mechanical rename is better than adding local fallbacks or hardcoded text, because it keeps localization in the resource files. I still need to check that permission_required and image_load_failed are actually defined, in every locale file too, and that nothing else in this class still uses the old keys. A check should confirm that the project compiles, and that refusing the permission or returning an unusable image shows the expected text.